The shop record screens call the pull-to-refresh list through unclear single-letter methods (`a`, `o`). Nobody reading the code can tell which call sets the adapter, registers the refresh listener or ends the refresh. These call sites should use descriptive method names so they are readable and maintainable.

In this fragment the `PullToRefreshListView` is driven through calls whose names say nothing. `listView.a(refreshListener)` in the view setup registers the refresh listener. `listView.a(new CompleteRecordAdapter(...))` attaches the adapter. `listView.o()` in `onResult` ends the pending refresh. The overloaded `a` makes it especially hard to follow. The plan is to give the list view named methods, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`, and call those here. Adding wrapper helpers inside each fragment would leave the unclear names in the list class.

The behaviour has to stay identical. Each call maps one-to-one, and the `refreshPending` flag and the error message handling stay as they are. The renamed methods live in the list view class, so every caller changes with it. The buy-record and shop fragments use the same calls, and `ShopFragment` also calls `a(this)` for item clicks, which becomes `setOnItemClickListener`. Other users of the list view probably exist and still need a look. A test should pin down that the adapter is set, refresh completes and clears the pending state, and the empty view still appears for empty records.